The work-detail screens and the recommend feed post and match EventBus ValueHolder events with bare integers: 33, 35, 40, 54, 56 and 66. Reading these handlers means guessing what "35" is or relying on scattered comments. If one screen ever uses a different number from another, events silently stop arriving, and nothing catches it. The event types used by these screens should be referenced by meaningful shared names in every place they are posted or checked. Behaviour must stay exactly the same: same events, same payloads, same reactions.

Right now the article detail activity's onEvent branches on raw type numbers. Type 40 with a person payload feeds the @-mention into customKeyBoardDialog or atList. Type 33 sets tv_tools_letter_num and tells commentFragment the new count, but only while postingOwnEvent is set. Type 35 stores the draft in upPresenter when the event is our own or the activity is at least RESUMED. Types 54 and 56 bump the share count, treating an empty count as 0. Type 66 finishes the activity. The same numbers are posted from onTextChange (35) and showSubmit (33). The video, poster and recommend activities repeat this with their own literals.

The underlying problem is that an event's meaning lives only in the number and in comments beside it. These events are shared by several screens, so one mistyped number would break the link with no compiler help. I want to refer to them through a shared set of event-type constants under the common app constants package, in com.norberex.constant.app. The obvious shape is an EventType holder with names like TYPE_COMMENTS_NUM_STATUS, TYPE_COMMENTS_SAVE_STATUS, TYPE_VALUE_AT_FRIEND, TYPE_SHARE_UMENG, TYPE_SHARE_COPY and TYPE_SHARE_DELETE. Whoever posts 54, 56 and 66 elsewhere, probably the share and delete flows, should also use those names. That still needs a look.

I could instead give each activity its own private static finals. That would only move the magic numbers around and keep the risk that two screens drift apart. A Java enum is another option, but ValueHolder takes an int type, and other senders and receivers in the project probably compare ints too. Switching to an enum would mean changing the event class and every subscriber at once. Plain int constants in one shared place are the smallest move, and they keep every event fully compatible.

I must be careful that each constant holds exactly the value it replaces: 33, 35, 40, 54, 56 and 66. Any mismatch would silently stop an event from being delivered to these handlers. The surrounding guards must stay untouched. That means the postingOwnEvent flag around the posts in onTextChange and showSubmit, the RESUMED lifecycle check on the draft branch, and the empty-string fallback in the share-count parse. Equality on int constants behaves the same as on literals, so the control flow does not change. The existing comments mention "Type 33" and so on. They could stay as a cross-reference, though they become less necessary.

Besides this activity, the same substitution is needed in WorkDetailVideoActivity, WorkDetailPosterActivity and RecommendVideoActivity, both where they post and where they match. Each needs the EventType import. The remaining modules that post these types should move to the names too, so there is only one source of truth. I'll search the project for ValueHolder constructions with these literals to find them.

For tests, the key thing to pin down is that each EventType constant equals the number it replaces, because that is the only way the refactor could change behaviour. Beyond that, a subscriber test would help. Posting TYPE_COMMENTS_NUM_STATUS with postingOwnEvent set should update the comment count. TYPE_COMMENTS_SAVE_STATUS should reach upPresenter.setContent. TYPE_SHARE_UMENG and TYPE_SHARE_COPY should turn an empty share_num into "1". TYPE_SHARE_DELETE should finish the activity.